The action coroutine body still extends and imports the standard Kotlin coroutine classes, while the rest of the coroutine classes in the project now build on the project's own coroutine runtime types. It should use the same base and runtime types so it builds and runs alongside them.

Right now `ActionCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Object, Object, Object>`. It imports `CoroutineScope`, `Continuation`, `CoroutineSingletons` and `ResultKt` from the kotlin and kotlinx packages. The sibling coroutine classes (`GetRequest`, `DeepLinkLocationSuspendLambda`, `ShowErrorMessageCoroutine`) have moved off those types onto a different base class and continuation type. They also implement raw `Function2`. This class is left on the old types and probably no longer matches its base or its callers. I switch the four imports to the `concurrency`, `coroutines`, `intrinsics` and `runtime` packages. I make `coroutineimpl.SuspendLambda` the superclass and drop the generic arguments on `Function2`, like the siblings. I keep the `Function2` import itself.

I replace names rather than add adapters or wrappers, so each call site stays a plain reference. The body should need no logic change. I still need to confirm that these package names point to the same types the siblings use under their short names. I also need to check that `create`, `invoke` and `invokeSuspend` in this file still override matching signatures. A test should pin down that `invoke` runs a fresh copy built by `create`, and that `variant` and `action` carry over into that copy.